Calling connect on the Custom Tabs launcher a second time, before the service callback has fired, starts another bind to the Custom Tabs service. That leaves a stray binding that disconnect never releases. Only one binding should ever be active or pending, and disconnect should fully reset the launcher.

Right now connect returns early only when serviceClient is non-null, and serviceClient is assigned only in the CustomTabsServiceConnection callback. Between starting the bind and getting that callback, a second connect call creates a new connection and binds again. The field is overwritten, so disconnect later unbinds only the latest connection and the earlier one is never released. disconnect also leaves connection set after unbinding, so the field does not show whether a binding is live.

I'll key the guard on connection, which is assigned as soon as we bind. That covers the pending window too. For that to work, disconnect has to clear connection along with serviceClient and session, or a reconnect after disconnect would be skipped forever. If findPackageName returns null, connection probably stays null and a later connect can retry. A test should check that two connect calls in a row bind once, that connect after disconnect binds again, and that a second disconnect does not unbind twice.